In the BLE base callback class, the local flag named `isNordic` is misleading. In the connection-state and service-discovery callbacks it really means "this callback belongs to the device we are tracking". In the MTU callback it means "the MTU manager accepted this change". Neither has anything to do with Nordic hardware, so readers misread the gating logic. The flags should have names that say what they check. Behaviour and log output must stay exactly as they are.

Today `onConnectionStateChange` and `onServicesDiscovered` each set a boolean from `BluetoothHelper.getInstance().isSameDevice(gatt, gattNew)` and use it to decide whether to adopt `gattNew` and drive the state machine. `onMtuChanged` reuses the same name, `isNordic`, for a different condition: `mtuManager` is non-null and its `onReliableWrite(gatt, mtu, status)` returns true. The surrounding comments already describe these conditions in terms of the same device and mtuManager accepting the change. The name is the only thing pointing elsewhere, and because one name covers two unrelated meanings, the MTU gate is easy to mistake for a device-identity check.

I'll rename the flag to `isSameDevice` in the two device callbacks and to `mtuAccepted` in the MTU callback. Each name then matches the expression that sets it. I won't touch those expressions, the null-`gattNew` branch, or which gatt the listeners receive. I also thought about inlining the calls into the `if` conditions. That would drop the variable, but the connection callback logs the value before branching, so a local is still needed there, and using the same style in all three places reads more consistently. The log text keeps its literal "isNordic:" label, so anyone searching logs for that string still finds it. Only the variable passed into it changes.

These are private local variables, so no other file should need changes. A quick search for any remaining `isNordic` identifier is still worth doing. There is no new behaviour to test. Existing coverage, if any, should keep showing that callbacks from a different gatt are ignored and that MTU listeners fire only when `mtuManager` accepts the callback.